The injection factories, MainActivityProviderFactory among them, implement and call helpers with opaque names like a6.d_2 and a6.g_2.e. A reader cannot tell what contract they follow or what the null check does. They should read plainly against Dagger's factory, provider and precondition types.

MainActivityProviderFactory supplies the MainMapFragment from MainMapFragmentModule. It implements a6.d_2<MainMapFragment>, and provideMainActivityPresenter wraps provideMainMapFragment() in a6.g_2.e. From their use, a6.d_2 is probably Dagger's Factory and a6.g_2.e probably its not-null check on provides results, but the names do not say so. I am replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I want the real API, not a local alias, so the factories match what Dagger's own code uses. I should confirm that a6.g_2.e really throws on null the same way, so the swap keeps behaviour the same.

The same replacement goes through every factory. EatTabViewModelFactory, EatTabScreenStoreFactory and MapClusterLogicFactory also change j6.b_2 to javax.inject.Provider in their fields, constructors and create methods. The generated component that builds these factories still needs a look, because it must pass compatible provider types. A test should check that provideMainActivityPresenter returns the module's fragment and throws when the module returns null.